The upload runnable leaks resources when an upload fails. If an exception is thrown partway through, the file input stream and the HTTP connection are never closed. Only the error-status path disconnects. Stopping an upload from another thread may also not take effect reliably. Uploads should always release their streams and connection and respond to stop requests.

Right now `run` declares the local `InputStream is` inside the try block, so the finally block can't reach it. Only `os` gets closed there. `conn.disconnect()` is called only on the non-OK status path, just after `errorInfo` is set. When an `IOException` or another exception escapes mid-transfer, the file stream stays open and the connection is never disconnected. The `isRun` flag is a plain boolean. Since a stop request probably comes from another thread, the upload loop may never see the change.

I'll hoist `is` next to `os` and `conn`, then close `is` and `os` with `WebUtil.close` and disconnect `conn` in the finally block when it's non-null. The explicit disconnect on the error-status path goes away, because finally now covers it and a second disconnect would be redundant. I'm not adding a try-with-resources restructure, since the existing `WebUtil.close` helper fits the current style. `isRun` becomes volatile so a stop is seen across threads. Some cases need care: `conn` can be null if opening fails, and `is` can still be null when there are no `uploadParms`. A test should force an I/O failure mid-stream and check that both the stream and the connection are closed.